The codebase compares Android API levels against bare integers like 33, and uses raw numbers for notification priority, defaults and badge type. These magic numbers hide their meaning and invite mistakes. Replace them with the named SDK and NotificationCompat constants so the intent is readable, without changing any behaviour.

In ChatDetailsFragment, when storage permission is missing, the code picks which permissions to request by checking `Build.VERSION.SDK_INT < 33`. Below that level it asks for READ_EXTERNAL_STORAGE. At or above it, it asks for READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. Nothing is broken. The problem is that 33 is a bare literal, and a reader has to know it means Tiramisu. StoragePermissions has the same check, and other places use raw 25 and 34. Build.VERSION_CODES.TIRAMISU is already used elsewhere in the project, so I'm using it here too rather than adding a local constant or helper.

The comparison has to stay strictly `<` against TIRAMISU. Otherwise devices on exactly API 33 would ask for the wrong permissions. The permission arrays and request code 55 stay as they are. Since behaviour should not change, a test would check that API 32 and below still requests READ_EXTERNAL_STORAGE and that 33 and above requests the two media permissions. That stays true as long as each constant equals the literal it replaces.